The binding classes for our bottom sheets and feature description screens do their child-view lookups through a helper of our own, ViewFinder.findChildViewById. The AndroidX view binding library provides the same child-by-ID lookup. Keeping our own copy means we maintain code the library already covers, and our bindings drift from how the library expects bindings to be written. We want every binding to use the library's lookup. Behaviour must not change: the same views get bound, and a missing view must still be reported by name.

In the bottom sheet layout binding's inflate path, six views are fetched one after another from the inflated root: centerGuideline, closeImageButton, contentFrameLayout, leftSafeAreaGuideline, rightSafeAreaGuideline and titleTextView. Each is fetched through ViewFinder.findChildViewById and cast to GuidelineView, ImageButton, FrameLayout or TextView. Before each lookup, i is set to the ID being looked up. That way the error path can name the first view it failed to find. Once all six are non-null, the root is cast to LinearLayout and handed to the constructor together with the six views, in a fixed order.

ViewFinder does the same work as androidx.viewbinding.ViewBindings.findChildViewById. I am replacing each call with the library's method and writing the class name out in full at the call site. That keeps it clear which lookup is meant, and I don't have to work out whether an import would clash. I am keeping the nested null checks, the order in which i is assigned, the casts and the constructor arguments exactly as they are. The order of the constructor arguments matters because several of them share a type: three are GuidelineView, so a swap would still compile but bind the wrong view. A broader cleanup that flattens the nesting is tempting, but it would put at risk the guarantee that i names the view that was actually missing. So the change stays a like-for-like swap.

The same swap has to happen in ContentBottomSheetBinding, FeatureDescriptionBinding, ReasonsBottomSheetBinding and the other bindings that call ViewFinder. Once nothing calls ViewFinder any more, it can probably be deleted, but I still need to search the project for other callers first. The module also has to depend on the viewbinding artifact. That is probably already true, since FeatureDescriptionBinding implements ViewBinding, but I should check the build file.

A test should inflate each layout and check that every field is the view with the expected ID. It should also take a layout with one ID missing and check that the exception names that ID and not one of the IDs found before it.